Cards on the CRM board can only be moved between columns by long-press dragging. The cards shown elsewhere in the app already have a per-card menu with "Move…", which opens a "Move to column" sheet, but board cards have no such menu. That leaves people who cannot or would rather not drag without a way to move a deal to another stage. Board cards should offer the same menu and move sheet as other cards. They should still show task progress ("2 of 3") and the failed-create marker, and dragging and reordering should keep working as before.

In BoardColumn, each card is drawn with ObjectCard in three places: inside a grouped row, in the unassigned row, and in the plain sorted column. Every call site builds the same set of inputs. It takes the details and date format from the view model, the display pairs from getDisplayData, the drag state plus a separate isColumnDroppable flag, and an onReorder lambda. All three lambdas repeat the same arithmetic over their own list: find the target index, add one for the End edge, subtract one when the dragged card sits before the insertion point, and call moveObject with newIdx + 1.

ObjectCard has no menu, so the board cannot offer "Move…". BoardCard already has one, along with the move sheet, collapsed state, and reorder support driven by siblings and an index. I could add a menu to ObjectCard, but that would mean two card composables each with their own move sheet and reorder logic. Pointing the board at BoardCard gives one card everywhere and removes the triplicated reorder lambdas.

For each call site I pass the card's index from itemsIndexed and the list it lives in as siblings. That is rowObjects, unassignedRow or sortedObjects, so reordering stays relative to that list, exactly as the old lambdas were. I also pass viewModel, the children map and rowField, so a move from the menu can keep or set the row value. The separate droppable flag goes away. Instead I hand BoardCard cardDragState only when option.id is not blank, and null otherwise, so the column with a blank id still cannot take part in dragging. I still need to check that BoardCard's own reorder produces the same positions the old code did. That means the same End-edge handling and the same off-by-one before moveObject, so that dragging a onto the End of c in [a, b, c] still lands it last.

BoardCard has nothing for task progress or failed creates, so it needs three new parameters: taskCount, completedTaskCount and isFailed. It shows them in a small row under its fields. The progress text appears only when taskCount is above zero, and the failed text uses the error colour. The closed-status counting stays at the call sites unchanged. Once the board no longer calls getDisplayData or getDateFormat, I can drop both from CrmViewModel along with their DateFormat and Date imports. Whether ObjectCard still has other users needs a look before deciding its fate.

Every board card now carries a "More options" menu, so UI tests that find the top bar's menu by that content description will match several nodes. The top bar's menu comes after the cards, so those tests should take the last match. That applies to the Pipeline refresh step, the refresh after returning from a child, and the Design and Settings steps.

A new test should open a card's row menu on "Acme", choose "Move…", wait for "Move to column", and pick "Won". It should take the last "Won" match, since the column header has the same text. Then it should wait until Acme's stage value equals won's id. The existing long-press drag test should keep passing unchanged, which confirms that dragging still works through the new card.